In MelriVikScrollListener, the scroll callback overrides use meaningless parameter names (i, i2, i3). Readers cannot tell what each argument means without looking up the framework interfaces. The parameters should have descriptive names so the listener is easier to read and maintain, with no change in behavior.

The class extends RecyclerView.OnScrollListener and also overrides the AbsListView scroll methods. Those overrides name their integer parameters i, i2 and i3. onScroll ignores all three and only calls scrollHandler.calculateScroll with the class's own fields and helper results. The two onScrollStateChanged overrides have empty bodies. The opaque names give no hint of what the framework passes in, which makes it harder to reason about whether a method should use those values. A renaming-only change is the right scope. I'll use the conventional names for each interface: firstVisibleItem, visibleItemCount and totalItemCount for AbsListView's onScroll, scrollState for its state change, and newState for the RecyclerView state change.

Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. No call sites need updating. Nothing reads these parameters, so the method bodies stay as they are, including the existing comment about scrollHandler needing to be set before registration. No new test is needed. Existing behavior should simply keep working.